The Robolectric auth tests each drive the login screen by hand. They type the seeded member's email, tap the action button, type the password, tap again, then wait for the main screen. HeartRateZoneSyncTest keeps a private copy of these steps, and LogoutFromStartJobTest inlines them with slightly different follow-up. I want one shared way to log in through the screens, so every test uses the same steps and the same checks.

Right now HeartRateZoneSyncTest has a private static login(Activity) that calls AuthScreens.type and AuthScreens.click for email_input, action_button, password_input and action_button. It then follows to the next activity with AppHarness.follow(auth, 10), asserts that the result is a MainActivity, and idles for 1000 ms. LogoutFromStartJobTest repeats the same typing and clicking inline, but it never idles afterwards. So the two tests have already drifted apart. AuthScreens already holds the shared test helpers (type, click, hostSyncService, and a programmatic login that goes through the app's request), so a screen-driven login belongs there as a static method next to them. Keeping it private in one test class would leave the duplication in place.

I'm moving the HeartRateZoneSyncTest version as it is, idle included, because that is the stricter of the two. It means LogoutFromStartJobTest now also waits 1000 ms before tapHomeTabs, which should only make it steadier. AuthScreens then needs imports for MainActivity, the app's R class and assertTrue. Both callers switch to AuthScreens.logIn, and the private helper goes away. The name logIn stays distinct from the existing request-based login helper so the two can't be mixed up. What the tests should still pin down is that the login ends on MainActivity, with AppHarness.describe giving the failure message, and that the re-login after logout still restores the zones and Home tab behaviour.